On the order confirmation list, each product row has a remark field and a coupon line. When the list scrolls and rows are reused, remarks go wrong. Text typed for one product can end up saved on another product, and a row can show a remark left over from a different item instead of its own. The coupon line can also show stale text, or flip to "有可用兑换券" for the wrong product after its coupon lookup returns. Each row must always show and save its own product's remark and coupon state, however far the user scrolls.

In the bind method, every call to convert adds a fresh anonymous TextWatcher to et_remark and never removes the earlier ones. The text is also never set from the bean. When a recycled row is bound to a new ShoppingBean, it keeps the previous item's remark, and the old watchers are still attached. Those old watchers probably write into the beans they captured, so typing in one row updates several products. My fix is to keep the current watcher on the EditText as a tag, keyed by R.id.et_remark. On each bind I remove that old watcher, then call setText with bean.getStrMark(), and only then add and store the new watcher. Setting the text before attaching the watcher matters: otherwise the restore would fire the new watcher and write the value straight back into the bean. I'm keeping the per-bind watcher rather than moving to one shared watcher, because the handler needs the current bean, and swapping it through the tag is the smallest change.

The coupon line has the same kind of problem. When getCouponName() is null, convert starts Api.getGoodsCoupon, but the row's text is never reset, so it keeps whatever the last item showed. The callback also calls setItemCoupon on the captured helper even if that view now shows another product. I'll put the "兑换券" text in the content_black_light color before the request starts. I'll also tag itemView with the bound bean under R.id.coupon, and the callback will only touch the view when that tag is still the same bean. The bean's own couponName and couponId are still updated either way, so a later bind picks up the result through the other branches.

A test should scroll a list longer than the screen. It should type a remark in one row and confirm that no other bean's strMark changes. It should check that rebound rows show their own remark. It should also delay the coupon response until the row is reused, and confirm the new item's coupon text is left alone.